Analytics events across the app are logged through an unclearly named helper, `com.google.firebase.b_2.B`, called directly at many call sites. Call sites should instead log events through a clearly named shared utility, so the intent is readable and logging is easier to maintain consistently.

Right now, tapping the premium option in `HomeClickListener` (case 1) calls `com.google.firebase.b_2.B("home_navigate_to_premium", "home_navigate_to_premium")` and then navigates with `navigateTo`. The same opaque call is used in many places: the exit, welcome, intro and language back presses, splash, StreetView ad loading and premium screen buttons. The name says nothing about what it does, and it ties every caller to that class. I'll route these calls through `UiHelpersKt.logEvents` in `com.lantevo.map.utils`, keeping the same two string arguments, so the events sent stay the same.

The change here is one import plus one call. Navigation and the missing isNavigating check stay as they are. I still need to confirm that `logEvents` keeps the event name and parameter semantics of `b_2.B`, and grep for any remaining `b_2.B` call sites. A test should check that the premium click still logs "home_navigate_to_premium" exactly once before navigating to the in-app fragment.